Several list adapters, including this job-category one, call their quick-adapter base class and view holder through short names that say nothing about what they do: registering item layouts, binding a row, setting text, looking up a view, replacing data, reading the data list and the context. This makes the adapters hard to read and review, and they do not line up with the base class's documented methods. I want these adapters to use the base class's real, readable method and field names, with no change to what any list shows or does.

Right now the constructor registers the header and content layouts through O000oOO. Binding happens in an overridden oO00O, which sets the header text with Oo0 and fetches the nested grid with oooOoo. The grid manager is built from OoOOOO0Oo, children are loaded with oooOoO00, and findPositionByCode walks oo0O00o(). From how they are used, these are clearly addItemType, convert, setText, getView, mContext, setNewData and getData on the multi-item quick adapter and its BaseViewHolder, so I will call them by those names.

I considered leaving thin aliases or wrappers so old call sites keep working, but that only gives every operation two names and keeps the unclear ones alive. Renaming at the call sites against the base class is the smaller and clearer fix. The @Override on convert matters here: if the name did not match a base method, the compiler rejects it, so binding cannot quietly stop being called.

This is not a one-file job. JobLeftAdapter uses the same unclear names for convert, setText, setViewTag, setTextColor, setVisible, getView, getData and mContext. PhotoPickerAdapter needs setImageResource, setGone and setNewData, and its child click registration becomes helper.addOnClickListener. LiveCalendarAdapter uses addItemType and chains setVisible into setText, which relies on the holder setters returning the holder. Its getItemViewType becomes getHeaderLayoutCount and getData. Any other adapters on the same base probably need the same pass, and I still need to check them.

Behavior has to stay exactly the same, and a test should pin it down. findPositionByCode should return -1 for empty data, skip entries whose code is null, and return the first index whose code equals the argument's code. A header row should show the item's name in tv_header. A content row should get a fresh JobContentGridAdapter on a two-column GridLayoutManager loaded with the item's children, so a recycled row never keeps the previous item's grid.